Deleting collected lessons in edit mode is unreliable. When the delete request comes back, the selected rows are removed from the adapter's lists on the network thread while the RecyclerView may be drawing them on the main thread. If the server's answer is empty or not valid JSON, the callback crashes instead of leaving the list alone, as a failed delete already does. After the list is replaced with new data, the selection flags can also fall out of step with the rows. Deleting should remove exactly the checked rows, on the main thread, and survive a bad response.

Today the delete callback parses the body with Gson into a RegistBean and reads getErr(). When err is 0 it walks list and booleanlist on the callback thread. It removes every checked entry from both lists and steps i back after each removal. Only notifyDataSetChanged and the "nothing selected" toast are posted through runOnUiThread. getchecked() and getDataSize() are then called on the callback thread. The javadoc on getchecked even says it is called from the network thread and posts its own UI updates. So the adapter's backing lists change under a RecyclerView that may be laying out or binding on the main thread at the same moment. That is a real race, not just style.

The fix I want is to move the whole removal loop, the count, the toast, getchecked() and getDataSize() into the existing Runnable. The data then changes on the same thread that binds it, right before notifyDataSetChanged. I could copy the lists or lock around them, but the adapter is only ever read on the main thread, so posting the mutation there is simpler and matches how RecyclerView expects to be fed. The size no longer needs a final copy because it lives inside the Runnable. The javadoc sentence about being called from the callback thread becomes false, so I'll trim it. getDataSize() may close the page when the list empties, and that also belongs on the UI thread.

For the response, gson.fromJson throws JsonSyntaxException on text that isn't JSON, such as a maintenance message. For an empty string it returns null, and bean.getErr() would then throw a NullPointerException. I'll catch the syntax exception and return when bean is null. That treats these cases like any non-zero err: nothing changes.

setData replaces list but leaves booleanlist as it was. Its length then no longer matches, and booleanlist.get(i) in the removal loop could go out of bounds or mark the wrong rows. I'll rebuild booleanlist with one false per entry, as the constructor does.

Tests should hold the delete answer back with a latch and release it. While the main looper has not run, the item count must stay unchanged. After idling the looper it should drop by two. A second test should send an empty body and a non-JSON body and check that the rows stay and that no uncaught exception reaches the default handler. The existing select-all-and-delete test should still empty the server table and finish the activity.